When a user opens withdraw history and comes back to the withdraw page, or opens withdraw from the task tab and comes back, the pages seem to register listeners on the app's event bus again on every return. Those receivers then pile up, and one event can be handled more than once. Returning to a page should leave the same number of event receivers as before, and the tests should catch it if that ever changes.

The withdraw pages test reads page text through texts(), which walks the view tree and joins the text of every TextView it finds. It does this even for views that are GONE or INVISIBLE. If a layout holds hidden text, such as a reward label that isn't in use, an assertion on texts() can match words the user never sees. I'm making texts() return nothing for any view that isn't VISIBLE, so its result matches what is actually on screen. Hidden children of a shown group drop out as well.

The main need is a check on bus subscriptions. The events channel exposes subscriptionCount, so the test can count receivers directly rather than infer them from doubled side effects. In the history test I record the count right after the withdraw page opens, go to history, and press back. Before comparing, I wait until cashRecycler has reloaded its five items, so the withdraw page has finished re-subscribing in its restored view. Comparing any earlier could pass by accident while collectors are still being set up.

The task tab gets the same check. That test now keeps the activity in a field, and it does a withdraw round trip twice, comparing the count after each. Comparing two round trips, rather than against the count at first open, allows for receivers that are set up lazily once but must not grow. Wherever the code collects events should probably tie collection to the view lifecycle. That still needs a look.